The sign-up screen can tell users that their data was saved and that they must wait for the administration to activate the account, even when no reply confirmed the registration. Users then wait for an account that never existed. When no reply confirms the sign-up, the screen should report that the account could not be registered. Also, every sign-up request and every verification-code request starts a fresh set of network worker threads that nothing stops. These should go through one shared pipeline for the whole app.

Today the progress dialog's onDismiss listener always builds an AlertDialog with the success text, "تم تسجيل البيانات بنجاح وبرجاء انتظار تفعيل الحساب من قبل الإدارة", and its "موافق" button finishes the activity. From the way the sibling AddProduct screen is arranged, I expect this dismiss path is taken only when no reply cancelled the progress dialog first, for example when a timer closes it. I still need to confirm that against SignUP's response listener. If so, the success text belongs to the failure case. I will change the message to "تعذر تسجيل الحساب", keep the button that finishes the activity, and add a comment saying when the listener runs. I will not add new control flow.

The second issue is that both the sign-up request and the SendCodeRequest call Volley.newRequestQueue(SignUP.this) on every call. Each call starts new worker threads and holds the activity context. Constant gains a lazily created static queue(Context), built from the application context. SignUP, AddProduct, AllMatgar and MyCart all switch to it. That lets me drop the Volley toolbox import here and import Constant instead. A shared queue means replies from overlapping calls now reach listeners that can run back to back. That is why AllMatgar and MyCart clear their lists at the start of each reply. SignUP appends to no list, so it needs no such change.

A test should check two things. When the progress dialog closes with no confirming reply, the failure message appears. Repeated sign-up and send-code calls should reuse a single queue and not create new ones.